The supplier detail screen loses the user's unsaved edits whenever they leave and come back, for example after switching apps, because everything is reloaded from the stored supplier. Failed saves, whether of the supplier or of a payment, fail silently, and a failed payment save still updates the totals and list as if it had succeeded. Non-numeric input in the payment dialog crashes the screen. The paid total is shown unformatted. The screen also swallows every hardware key, not just Back. All of this should behave predictably and tell the user when something goes wrong.

Right now `onStart` calls `initData()` unconditionally, and the comment there says as much: every return to the screen reloads the fields, lists and totals from `supplier` and the database. `onStart` fires after any stop, not only on first creation, so a user who edits fields, switches away briefly and comes back finds those edits overwritten. I want the load to happen once per activity instance. A boolean field set on the first `onStart` does that without moving code around. Moving `initData()` into `onCreate` would also work, but `onStart` may be relied on for ordering relative to whatever `onCreate` sets up, so I'll guard it in place. A recreated instance will still reload, which is acceptable.

For the payment dialog, `Float.parseFloat` on the trimmed text throws on input like "." or "1.2.3", and nothing catches it. I'll catch `NumberFormatException`, show a toast asking for a correct amount, and `break` out of the click case so nothing further runs. The same case has a worse problem. When `DbManage.manager.saveOrUpdate(paybackSupplier)` throws `DbException`, the code only prints the stack trace and then falls through. It adds the payment to `totalRealPayMoney`, inserts it into `paybackSuppliers` and refreshes the labels, so the UI shows a payment that was never stored. That path needs a toast and a `break` as well.

The two supplier-save confirmation callbacks, one from the save button path and one from the back-key dialog, also swallow `DbException` without a word. Each of those should show a toast so the user knows to retry. Because `finish()` sits inside the try, a failure already leaves the screen open. I also noticed that `tv_pay` prints the raw float `totalRealPayMoney`, while the neighbouring labels go through `df`. Formatting it the same way removes float noise such as long decimal tails.

`onKeyDown` currently returns true for every key, so volume and other keys never reach default handling. I'll return true for `KEYCODE_BACK`, which keeps the existing confirm-on-back behaviour, and defer to `super.onKeyDown` for everything else.

Tests should cover several things. Edited fields must survive a stop/start cycle. Entering "." in the pay dialog must show a toast without crashing or changing totals. A forced `DbException` on payment save must leave `totalRealPayMoney`, the record list and the labels unchanged. The paid label must show a df-formatted value. Non-back keys must reach the superclass.